In the order query list, tapping the watch/unwatch icon on several orders before their replies come back goes wrong. Every reply is applied to whichever order was tapped last, so an earlier order's watch status never updates and the last one can be flipped more than once. Each reply should update the order it was actually sent for, however many requests are in flight.

Right now the click listener on imgInterest stores the tapped OrderInfo in the adapter-wide mdata field. It then calls the shared iOrderService.updateOrderInterestStatus with that order's agreement number and a watch or unwatch flag. The result comes back through vhandler, which changes mdata. With two quick taps on different rows, mdata already points at the second order when the first reply arrives, so the first order's result lands on the wrong item. Because the service and its handler are shared, a reply carries nothing that says which order it belongs to.

My plan is to create a fresh OrderService for each tap. It gets its own anonymous Handler that captures the clicked order in a final local. When its message arrives, that handler sets mdata back to the captured order and passes the message on to vhandler.dispatchMessage. This keeps vhandler's existing logic untouched and only makes sure mdata is correct at the moment the reply is applied. I still set mdata at tap time, because the branch on getInterest() reads it. The StatService events stay as they are, logged on every tap whatever the outcome. iOrderService probably stays in use elsewhere, which I need to check. The field's comment needs updating. A test should tap two different orders, deliver their replies in either order, and check that each order's interest status changes exactly once.